Session preferences are still read and written through the old PreferenceUtil helper, while the rest of the codebase is moving to PrefsUtils. Two helpers now handle the same storage, which leaves SessionPrefs and the share screens on a different code path from everything else. Please move SessionPrefs to PrefsUtils, along with the other callers moved in the same step. Existing behaviour must not change. Per-user switches and hints keep their defaults and stay separate for each user. The saved login user, the adsense code and the clipboard and dialog timestamps keep their keys and their meaning.

SessionPrefs is a thin wrapper. Each per-user flag (TAOBAO_COMMISSION_HINT, SUBSCRIBE_BRAND, SWITCH_P2P, SWITCH_NOTICE, SWITCH_COMMISSION, SWITCH_BANNER, SUPPLIER_CONTACT) goes through PreferenceUtil.putBoolean or getBoolean with the current user id as the file argument. The getters default to true, except isSupplierContact, which passes no default. The login user is stored as Gson JSON under LOGIN_USER with no user id, and clearing it writes an empty string. The adsense code is stored per user under ADSENS and defaults to "".

PrefsUtils already has most of what I need. The per-user boolean calls map onto putBooleanInFile and getBooleanInFile with the same arguments. The user-scoped string write maps onto its existing four-argument putString. Reads map onto getString2, whose two-argument form returns null when the key is absent. What it lacks is a plain three-argument putString, and a putLong for ShareActivity's showNoTbkTime. I will add both, writing to the "AndroidCommon" file with MODE_MULTI_PROCESS and apply(). I still need to check that this is the same file PreferenceUtil used for unscoped keys. If it is not, LOGIN_USER, clipboardText and showNoTbkTime written before the switch would no longer be read. The same check applies to the per-user file names behind the InFile methods.

I am replacing call sites one for one rather than reimplementing PreferenceUtil on top of PrefsUtils. A forwarding shim would keep two names for the same storage, and the point is to have one helper. For the same reason the share activities' top-activity check moves from ActivityUtil to a getTopActivityName method on AppUtils. It returns the current activity's class name, or "" when there is none, so the equals calls in isActive and onGlobalMiniShare never run on null.

There are a few edge cases to watch. isSupplierContact calls getBooleanInFile without a default, so I need to confirm that overload exists and that its fallback matches the old false-or-whatever behaviour. I should not quietly make it true. loadLoginUser now receives null instead of possibly "" for a missing key, and TextUtils.isEmpty covers both. clearLoginUser still writes "", so it still counts as no user. The new putString uses apply(), not commit(). apply() updates the in-memory map at once, so the clipboard dedupe should still see the new value. Only the disk write becomes asynchronous, and I am fine with that for these keys. I also need to check what the per-user boolean writer does, so that setSwitchNotice's log still reflects the value just set.

Beyond SessionPrefs, I need to update UserSession's logout, which clears showCheckInTime. I also need to update the clipboard and no-Tbk-dialog code in BaseTaobaoShareActivity and ShareActivity, along with their imports. ShareActivity needs getLong2 for the timestamp. I will search the project for any remaining PreferenceUtil or ActivityUtil references before deciding whether those classes can go.

A test should pin the defaults: each is-getter returns true on a fresh user, isSupplierContact returns whatever it returned before, and getAdsense returns "". It should check that a flag set for one user id does not leak to another. It should cover saveLoginUser, then loadLoginUser, then clearLoginUser, and confirm that loadLoginUser returns null both after clearing and when the key was never written. Finally, it should check that a value written before the switch is still readable afterwards, which is the file-name compatibility question above.